Games using the OpenREC SDK need a way to open the SDK's home screen from the facade class. The screen should appear in the game's chosen language, passed in a Bundle. It must work when called from a non-UI thread such as the Unity bridge.

Right now the facade only exposes helpers like copyPhoneInfosToSdcard. There is no entry point that opens HomeActivity. A game calling in from Unity is probably not on the main thread, so starting UI work directly would be unsafe. The language also has to be in place before the home screen inflates, or the first screen shows in the device's language. So I save the locale from the Bundle through LocaleUtils first. Then I cast the Context to Activity and post HomeActivity.showHomeView to runOnUiThread. The cast assumes callers pass an Activity. A plain Context would throw, which is acceptable since the game hands in its activity.

Inside HomeActivity, a movie-page loadUrl can be reached off the main thread, so I move that call onto the UI thread too. A Robolectric test should show two things. After showHomePage, with terms agreed, the my-page WebView gets a URL. With terms not agreed, the agreement button becomes enabled. Both should hold while network calls run on other threads.